On the news reply list, posting a reply triggers a refresh of the list. If a load is already running, such as a pull-to-refresh or a load-more, the two overlap. Their results can mix, leaving duplicate or missing replies, and the adapter is not told when the list is cut back to the comment. Separately, when load-more returns an empty page, the page counter stays advanced, so later load-more requests skip a page. The list should stay consistent after posting a reply, and paging should not drift.

Right now `reflash()` resets `mPage` to 1, clears `mDatas`, re-adds the comment bean and calls `loadPostReplay(true)`. It never notifies `mNewsReplayAdapter`, so the adapter briefly holds stale positions against a shrunken list. The reply-success handler calls `reflash()` without checking `mIsLoading`. A load-more still in flight can therefore land after the reset and append older-page data onto the fresh list. The success callback then runs under whatever state the later request left.

I'll call `notifyDataSetChanged()` right after rebuilding `mDatas` in `reflash()`. In the reply-success path, if `mIsLoading` is already true, I won't start a second request. I'll note with a pending boolean that a refresh is owed. Otherwise I'll set `mIsLoading` and refresh at once. When `onLoadCirclePostReplaySuccess` arrives and the flag is set, I clear it and finish the SpringView animation. Then I throw away that stale result and call `reflash()`, leaving `mIsLoading` true because a new request is now running. I prefer this to cancelling the request, since the presenter may not offer cancellation. I still need to check whether the failure callback resets `mIsLoading` and handles the pending flag. If it doesn't, a failed in-flight load could leave the refresh stranded.

For paging, the branch where earlier replies exist but the page comes back empty should decrement `mPage`. That way the next load-more asks for the same page again. This assumes load-more bumped `mPage` before the request, which I should confirm.

Tests should cover three things. Posting during a load-more gives exactly one refreshed list with no stale entries. Repeated empty load-mores keep requesting the same page number. The adapter is notified whenever the list is cut back.